Message list items always show the title in a fixed color. Callers need to be able to set a title text color per message through the model builder. Changing only that color must register as a model change so the row actually redraws with the new color.

Right now MessageEpoxyModel_ exposes chained builder setters such as author, each of which calls onMutation, assigns the field and returns this. Its equals compares author, message and time, and hashCode folds in author.hashCode(), message.hashCode() and time.hashCode(). Nothing lets a caller choose the title color. If I only added a field to the base MessageEpoxyModel, two models differing solely by color would compare equal. Epoxy would then skip the rebind and the old color would stay on screen.

I'll add a titleTextColor(Int) setter in the same style so onMutation still guards against changes after the model is added. I'll also include the color in both equals and hashCode. Since it is a plain Int, I fold it in directly with no hashCode() call. The titleTextColor property itself has to be added to MessageEpoxyModel and applied to the title view in bind, which still needs a look. A test should check that two models differing only in color are unequal, and that identical colors give equal hashes.